The camera API has a getter named `getParams()` that returns only the video stabilization type. The name is misleading: callers and log messages already say "getVideoStabilizationType", but the code calls something that sounds like a general parameters accessor. The accessor should be named for what it returns, consistently across every camera session implementation and its callers, so the code reads correctly.

Right now `CameraControllerImpl` calls `currentSession.getParams()` in two places: the stabilization-mode callback and `initCameraParametersAfterCameraOpened`. Both log a string labelled "getVideoStabilizationType" and pass the result to `statsHolder.setVideoStabilizationType`. The interface method on `CameraApi` returns a `StabilizationType`. The Camera1, Camera2 and CameraKit sessions each implement it by returning their stored stabilization field. The behaviour is correct; only the name misleads. I'm renaming it to `getVideoStabilizationType` rather than adding a new method alongside, so that no ambiguous alias remains.

This is a pure rename. The interface declaration, the three session overrides (`Camera1Session`, `Camera2Session`, `CameraKitSession`) and both controller call sites all have to change together, or compilation breaks. I still need to check for any other implementers of `CameraApi` or other callers of `getParams()` elsewhere in the project, including tests and mocks. The log text and the stats value should stay the same. No new test logic is needed. Existing tests should still see the same stabilization type reported to `StatsHolder` after the camera opens and after the stabilization mode is set.